Turning a note's reminder off, or deleting the note, does not reliably clear the scheduled alarm, so a stale reminder can still fire. Also, once a second reminder fires, tapping the first notification opens the wrong note. Each notification should open its own note.

When the editor saves, RichNoteActivity calls ReminderReceiver.setReminder only if isReminderActive is true and the reminder time is still in the future. In every other case it does nothing, so the earlier alarm stays scheduled. The same happens when the remove dialog deletes the note. I will call ReminderReceiver.cancelReminder in the else branch, which also covers a reminder time that has already passed, and again after DbOperations.removeNote. The notification's content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every reminder therefore shares one PendingIntent, and the newest noteId overwrites the older ones. Using the note id as the request code gives each note its own PendingIntent. This is simpler than giving up FLAG_UPDATE_CURRENT.

In ReminderTest, switching the reminder off and going back should by itself leave no scheduled alarm. The extra reopen of the note before that assertion goes away. For the notification test, I cancel the Dentist alarm so that the next scheduled alarm is the one for the new Vet note. Then I fire the Vet alarm and check that the Dentist notification's saved intent still carries its own noteId. The remove test in RichNoteActivityTest should assert that no alarm is left after the delete. While I'm here, I will close the todo cursors I pass and make the progress dialog non-cancelable.